The home-screen card widgets (origin and destination card stacks) go stale when a user adds, edits or removes a bank card in the app. They keep showing the old list until something else refreshes them. Card changes should show up in the widgets right away.

Today onDebitCardSaved in AddCardActivity hides the keyboard and hands the saved card back to the caller in an Intent under "object", plus "position" only when editing. Nothing tells the widgets the card data changed. The same gap is in BankCardsFragment.onCardRemoved, which only updates the adapter and the empty state. So the stack widgets show whatever they last loaded.

I'll give both widget providers, StackWidgetOriginCardProvider and StackWidgetDestCardProvider, a static sendUpdate(Context) helper. I'll call both right after a save and right after a removal, not wait for the periodic widget update, which is probably too slow. Saving covers both the new-card and edit paths, since the trigger sits before the editPosition branch. The fragment passes getBaseActivity() as context. The providers' handling of that broadcast still needs a look, to be sure they reload from the database and don't just redraw cached views. A test should check that adding, editing and deleting a card each trigger an update for both widget providers.